In PdfExtractLauncher.onFinished, the branch for launch type 0 stores the fragment in a local called thisFragment. That name is unclear and doesn't match the rest of the class. The local should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly as it is: the null check, the timer start, and the picker intent with its extras and animation.

Right now, case 0 copies this.fragment into a local called thisFragment and keeps this.anchor as view. Objects.requireNonNull is called on the fragment before AdManager.dismissTimer.start(). Then it builds an Intent to FilePick with "MaxNumber" set to 1 and "Suffix" set to {"pdf"}, and starts it with a scale-up animation taken from the anchor view. The "this" prefix on the local reads as if it were the field, which is confusing. The default branch already uses a descriptive name, extractFragment. I'll rename the local to fragment in every place it's used.

Each case label sits in the switch's single scope. So I need to check that no other case in the switch declares a local named fragment. Shadowing the field is fine, because the initializer explicitly reads this.fragment. The order of the null check and the timer start stays the same. This is a pure rename, so existing behaviour checks still apply: a null fragment should throw before the timer starts, and the intent extras should stay unchanged.